Tapping a calendar message card (service id ZTE_KM_COMM_CAL) in the message list does nothing visible. The calendar's configuration gets set up, but the calendar is never opened, so users who follow a calendar notification stay where they are. Such a card should open the calendar the same way the workbench does: signed into the user's calendar account, with the current locale. The router log lines in the card dispatcher should also keep recording the caller's stack trace in the readable form the stack-trace helper now provides.

MessageCardService routes a tapped card by message type. Web, RN and document cards each navigate to an ARouter service, log which class came back, cast it and call an open method. App-internal cards go through dispatchAppService, which branches on serviceId. The ZTE_KM_COMM_CAL branch is the odd one out. It calls CalendarManager.initConfig(activity, CalendarConfig(LanguageUtils.getLocale())), and the name says it only stores configuration. Every other branch ends by opening something: openWiKiUri, openDocumentDetail, startRNServiceActivity. That explains the report that calendar cards do nothing. The config is set, and no screen follows.

The fix is to start the calendar here rather than only configure it. The calendar module's service, reached at /zmcalendar/service, has a start(context, CalendarConfig) that sets up the signed-in user's calendar account and then launches CalendarMainActivity. It also has startWithCallback for callers that want the account-init result. CalendarManager has a matching start entry point, so I call CalendarManager.start(activity, CalendarConfig(LanguageUtils.getLocale())) and keep the same arguments. It probably runs the same account setup and screen launch as the service, but I want to check that before relying on it.

I could instead navigate to /zmcalendar/service and cast to ICalendarService, which would match the other branches. But this branch already talks to CalendarManager directly, and swapping the call keeps the change small. It also means I don't need another router log line or another cast that could fail. I don't need the init result either. A card tap should just open the calendar, so the plain start is enough and startWithCallback isn't needed.

One thing to watch is the context. start receives the Activity, so launching a screen from it needs no new-task flag. I should still check whether start launches from the context it is given or from the application. Either way the user ends up in the calendar. Account setup runs asynchronously, and the mail core reports even a freshly created account as Old. So this path should not branch on whether the account is new, and it doesn't.

The other edit in this file is mechanical. Every router log line calls StackTraceUtils.getStackTrace(3) to record who asked for the service. That helper is now formatStackTrace(3), and getStackTrace probably goes away or changes meaning, so each call here has to follow: the web share, document RN, common RN, space, document and approval RN branches. The depth argument stays at 3 and the message text stays the same, so the log output keeps its shape. I should search the rest of the project for other getStackTrace callers, since this file is unlikely to be the only one.

For tests, I want to pin down that starting the calendar service with an English CalendarConfig, after sign-in, leads to an Intent for CalendarMainActivity that can be built and set up. The calendar account should be initialised for the signed-in user's address, and the mail core should have hit the calendar base-data endpoint. Once the account exists, the calendar server proxy should work end to end. For example, declining an invite with a reason should store the reason, accepting should mark the invite accepted, and replying to an event the user was never invited to should fail. A test that drives dispatchAppService with ZTE_KM_COMM_CAL and asserts a calendar screen was started would tie the card tap directly to the fix.